The search-suggestion nano message class mixes descriptive protobuf calls such as readMessage and writeString with single-letter calls like input.a(), input.e(), output.a(...), CodedOutputByteBufferNano.b/c and InternalNano.c. Its clear() also sets fields named S and T, and its exception declarations do not line up with the library it builds against. The class should compile against the nano protobuf runtime's descriptively named API and read plainly, with no change in what it reads or writes. The same tidy-up is happening across the other nano message classes, so this one should follow the same conventions.

Right now this class is a hybrid. mergeFrom, writeTo and emptyArray already carry readable names, and some calls inside them do too, such as input.readMessage and output.writeString. Next to those sit calls I can only read from context. input.a() is the tag read that drives the switch. input.e() fills the string fields. input.h() reads the enum varints for type and source. output.a(n, x) writes either a message or an int depending on its argument, and CodedOutputByteBufferNano.b and c compute message and int32 sizes. clear() resets S and T, which from their values, null and -1, are clearly the unknown-field data and the cached size. The empty-array cache synchronizes on InternalNano.c.

The underlying problem is that these short names do not match the runtime's descriptive API, so the class probably does not build against it. The overloaded a is especially unclear, because the same name stands for writeMessage on field 5 and writeInt32 on fields 6 and 7. I am mapping each call by its argument types and the wire tag it serves. The 10/18/26/34 reads become readString, the 48/56 reads become readInt32, and the bare tag read, including the one between repeated ranges, becomes readTag. The writes and size computations become writeMessage/writeInt32 and computeMessageSize/computeInt32Size. The lock becomes InternalNano.LAZY_INIT_LOCK, and S/T become unknownFieldData/cachedSize.

Exceptions need the same treatment. mergeFrom currently declares nothing even though readMessage and the other reads can throw. writeTo declares only the nested out-of-space exception, imported under an unusual dollar-sign name. I would rather declare IOException on both and import java.io.IOException. That probably matches what the base class's mergeFrom and writeTo declare, and it covers readMessage and the write calls without listing a narrower subtype. I could keep the specific out-of-space exception on writeTo, but the sibling classes being converted with it all move to IOException. This class should look the same as they do.

The behavior has to stay byte-for-byte identical. Every field number and every default-omission condition stays the same: empty or null strings are skipped, and zero enums are skipped. writeTo and computeSerializedSize must keep testing exactly the same conditions, or the reported size will drift from the bytes written. Unknown enum values still leave type and source unchanged. Repeated ranges still append to what is already held. The loop still consumes the intervening tag between consecutive field-5 entries and leaves the last slot to be filled outside the loop. The import of WireFormatNano stays; this class may not use its renamed constants directly, but I should check.

Other files change alongside this one, such as the coupon-details, cost-entry and offer classes. They follow the same mapping, including WireFormatNano.f and a becoming EMPTY_STRING_ARRAY and EMPTY_INT_ARRAY, and methods still named a/b becoming mergeFrom, writeTo and computeSerializedSize. Callers that catch the old exception type, or that call the short method names on these classes, still need a look.

A test should round-trip a fully populated suggestion, with all four strings, several match ranges, and non-zero type and source. It should check that the parsed copy matches the original and that getSerializedSize equals the length actually written. It should also confirm three things: empty strings and zero enums produce no bytes, an out-of-range type or source value leaves the prior value in place, and merging a second buffer appends ranges rather than replacing them.